The transactions page is coming back into the build, and its holdings header and history day rows have to work again. Right now the history day's info click and its transactions list still go through a dispatcher that builds an adapter type no built file provides, so those rows cannot be wired up. Route both to the working callbacks and the real transaction adapter.

In this file DispatchingAction still handles kinds 15 and 16. Kind 15 casts the target to ItemHolder and invokes holder.clickAction. Kind 16 builds an ItemCallbacksAdapter from holder.itemAction, dismissAction and secondaryItemAction. Those ItemHolder fields don't match what the holder modes 0 and 1 actually store, now that they return in ItemHolder.kt. Mode 0 keeps its info callback in adapterHolder. Mode 1 keeps the item click in data and the other two clicks in onFirstClick and onSecondClick. The built DispatchingAction.kt already holds kinds like 8, 14, 10, 12 and 25, so I'll move 15 and 16 there as well. There, 15 invokes adapterHolder as a nullable Function0, and 16 constructs adapters.TransactionAdapter from data, onFirstClick and onSecondClick.

That leaves this file handling everything else. I'll drop both branches and add 15 and 16 to the header comment's list of exclusions. No other branch changes. A test should check two things: the holdings header's info listener runs the parked onInfoClick, and a history day's RecyclerView gets a TransactionAdapter that forwards the three callbacks.